The ranking screen shows the wrong data when the user switches quickly. If I open 全国榜 and go straight back to 浙江榜, the late national reply can still fill the list. This happens especially when the 浙江 request fails, and the user then sees national rows under the Zhejiang tab. Each tab should only ever show the reply to its own latest request. In the national ranking, the PM2.5 and O3 options should not respond to taps. Sharing a ranking where no entry has a value should leave out the 最差/最好 section instead of producing a broken text.

Today requestData sends every ranking request with the same aqiGetRankingDataHanlder. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins. The doc comment on that handler claims stale replies are filtered, but nothing in requestData does it. Say the user taps 全国榜 and then 浙江榜. The national reply can come in after the switch and replace the list. If the Zhejiang request then fails, nothing corrects it.

I want a per-request guard in requestData. I'll keep a rankRequest counter on the activity, increment it on each call, and capture its value in a final local. I'll pass a small AsyncHttpResponseHandler that forwards onSuccess(String) and onFailure(Throwable, String) to aqiGetRankingDataHanlder only when its captured number still equals rankRequest. I prefer this to filtering inside the handler by comparing the reply with the current area or factor. A failure carries no such information, and I'm not sure the payload identifies the area. Cancelling the older request through the HTTP client would also work, but I'd have to check whether fpiAsyncHttpClientService exposes cancellation. The counter needs none of that. The callbacks probably run on the main looper, the same thread that increments the counter, so the comparison should need no locking. I still need to confirm that ArrayListHttpResponseHandler does its parsing from those two string-based callbacks, so forwarding reaches the same code as before. I'll also update the doc comment to say where the filtering now lives.

Two smaller problems sit in the same file. In area mode 1, the national ranking, tv_pm25 and tv_o3 are disabled, but the click listeners are attached to layout_pm25 and layout_o3. So the options still react. I'll disable and re-enable the layouts alongside the text views in both cases.

In the share text, the scan for an entry with a value leaves i negative when none has one, probably. The 【最差】/【最好】 section and the publish-date line are still appended and built from that index anyway. The block is already written as if it sat inside a condition. I'll wrap it in if (i >= 0) and leave the download-address lines outside, so they are always included.

The test should pin down the race exactly as a user meets it. Start on the default Zhejiang hourly AQI list and record its rows. Click 全国榜 and let the reply come in while switching back. Point CommonIPPort.BASE_SERVER at a path that fails so the 浙江榜 request errors out, click 浙江榜, and idle the main looper. Then restore the server. The list should still hold the original Zhejiang count and first city. The layout enabling and the empty share text could get their own checks later.